The resource loader mishandles several ordinary cases. Text files longer than what fits in a single read do not come back whole. Asking for a file that does not exist should leave an empty result, but it does not. When the application descriptor has no resource path property, images should still load from the default location, and they do not. The loader tests also wait in an unbounded loop, so a stuck load hangs the suite instead of failing. I want these cases handled and covered, because real games ship long string tables and descriptors without that property.

The test helper `load` builds a `CheekyLoader`, initialises it with the started MIDlet, queues a string file with `addString`, and then spins on `while (!loader.process(1000))` with no limit. It then asserts `isEverythingComplete()` and returns `getMedia(0)`. This has two weaknesses. If the loader never reports completion, the test hangs and never fails. It also assumes the queued item always lands in slot 0. I will take the index that `addString` hands back and return `getMedia(index)`. I will also cap the loop at 20 calls to `process(1000)`, so a loader that never finishes reaches the `assertTrue` and fails there.

For text that runs past the first buffer, the test needs a file that is plainly long. I will generate it at run time in the same resource directory as `crlf.txt`, found through `getResource`, so it loads through the normal `test/...` name. It gets 2000 lines of the form "line N". The test should pin down that exactly 2000 lines come back and that the last one is "line 1999". A file that stops partway or drops its tail would fail one of those checks. In the same test, `test/missing.txt` should load to a zero-length array. The loader still has to complete for that item, not stall. `EngineServicesTest` now also expects `addSound("missing", 0)` to return -1, which probably follows the same missing-file handling.

For the descriptor case, I do not want a separate JAD fixture. Instead I will wrap the current `MicroEmulator` in a dynamic proxy that returns null whenever the first argument is "resourcepath" and forwards every other call to the real host. I then install it with `MIDletBridge.setMicroEmulator` and always restore the original in a `finally` block, so other tests keep the real host. The assertion is that, after the capped loop over `addImage("ship", 4)`, frame 3 of that set in `getMedia()` is non-null. That shows the default path was used for the last frame.

The loader's own code still needs a look. I need to find where buffer refills truncate text, where a missing stream keeps an item pending, and where a null resource path gets used without a fallback. These tests only describe the outcome each fix must reach.